The command setup in the main plugin class is noisier than it needs to be. Some executors are kept in one-off local variables that are only passed once. The `registerCommand` helper and the admin tab completer spell out fully qualified Bukkit interface names. Please tidy this so registration reads uniformly and the types are referenced by their simple names, with no change in behaviour.

In onEnable, `MsgToggleCommand` and `SpyCommand` are each assigned to a local variable (`toggleCmd`, `spyCmd`) that is used exactly once, as the executor argument, with `null` as the completer. That differs from `IgnoreCommand`. Its variable is justified, because the same instance serves as both executor and tab completer. I inline the two single-use locals so they read like the `r` and `sendmsg` registrations. I keep `ignoreCmd` as it is, since inlining it would create two separate instances. Separately, `registerCommand` takes `org.bukkit.command.CommandExecutor` and `org.bukkit.command.TabCompleter` written out in full. The `AdminTabCompleter` record also implements the fully qualified `TabCompleter`.

I switch these to the simple names `CommandExecutor` and `TabCompleter`. For that to compile, the file needs imports for both types. I still need to check whether they are already imported, and add them if not. I also need to make sure no other class in scope shares those simple names, because that would make the short form ambiguous. Nothing changes at runtime: the same commands get the same executors and completers. There is no logic to pin down with a new test. A clean build and a quick check that `msgtoggle` and `spy` still register are enough.